When a screen's view is torn down and rebuilt, as when a tab page or the home screen is detached and reattached, things go wrong. Observers registered by the old view stay attached to the activity, so their callbacks keep firing. The rebuilt home screen can lose its pages or duplicate them. Tab labels are also off by one.

After a rebuild, each screen should show its current songs once, leave no stale observers, and keep exactly its six pages with the right labels.

Today PageFragment, SearchFragment, MyLoveFragment and VipFragment observe their LiveData with requireActivity() as the owner. Every time a view is created, another observer is added, and none of them goes away until the activity dies. A detached page therefore keeps a live observer on musicLiveData that points at a dead adapter. In HomeFragment the adapter is a lazy FragmentStateAdapter tied to the fragment itself. A recreated view would then reuse an adapter bound to the old ViewPager. The categories loop in onActivityCreated would also append a second set of PageFragments to mFragmentList. The fix is to switch every observe call to viewLifecycleOwner. mFragmentAdapter becomes a getter that builds a new adapter on childFragmentManager and viewLifecycleOwner.lifecycle, and the fragment list is filled only when it is empty. Keeping the same fragment instances lets their ViewModels survive. createTabTitle subtracts one from the position, so position p shows the previous page's label. I want the label taken at p directly.

The test should detach a page and assert that musicLiveData has no observers while the page is gone. After reattaching, the list should still hold the three songs left once one is marked not interested. For home, reattaching should leave six tabs and six fragments, and page 1 should show three rows again. The search and love tests get the same no-observer check after a detach.